The comment notifications list adapter no longer fits the shared load-more list adapter it extends. Its header and item hooks use a holder type with an unclear name, it reaches the row view through an unclear field, and it reports its size through the general item count instead of the data-count hook the base class expects. The comments list should build and behave like the other load-more lists, with the load-more row still counted correctly.

Right now `CommentAdapter` overrides `createHeaderViewHolder`, `bindHeaderViewHolder`, `createItemViewHolder` and `bindItemViewHolder` using a holder type called `cl`. Its purpose is unclear, though it is probably meant to be the RecyclerView view holder. In `bindComment`, the row's click listener for `DeletedCommentClickListener` is attached through `holder.a`, which is probably the holder's root view. The adapter also overrides `getItemCount` to return `owner.comments.size()`.

The base `LoadMoreListAdapter` probably now declares its hooks with `RecyclerView.ViewHolder` and asks subclasses for a `getDataCount`. It likely works out the real item count itself, adding the load-more row and any headers on top of the data. If this adapter kept overriding `getItemCount` with the bare comment count, it would hide the base calculation, and the load-more footer would probably never be counted. So I rename the method instead of keeping both. I switch every hook signature to `RecyclerView.ViewHolder`, and I use `itemView` for the row click so the listener still goes on the whole row. The header hooks stay empty, and `createHeaderViewHolder` still returns null.

The sibling adapters need the same treatment to match the base: favorites, fans, try list and person list. Any caller of `getItemCount` that means the data size, like the divider check in the try list, should use the data count instead. A test should check three things. The data count equals the number of comments. The reported item count includes the load-more row. Tapping a bound row reaches the deleted-comment handler through the row view.